The binding class for the full-screen placeholder card without margins is named CardPlaceholderFullScreenBinding2. The name doesn't say which layout it belongs to, and it is easy to confuse with other placeholder bindings. Give it a name that matches its layout, card_placeholder_full_screen_no_margin, and keep every screen that includes it compiling and behaving the same.

CheckInOverviewBindingImpl holds the included placeholder as a private final field typed CardPlaceholderFullScreenBinding2. It casts bindings[4] to that type and registers it with setContainedBinding. The abstract base already documents itself as the card_placeholder_full_screen_no_margin binding, with a card, icon, title and spacer view. Only its class name is opaque. I'll rename the class to CardPlaceholderFullScreenNoMarginBinding, which follows the usual layout-to-binding naming. Adding an alias or a subclass would just leave two names for one thing.

This is a type-only rename, so nothing about behaviour should change. The same index is cast and the same contained-binding registration happens. Every user of the type has to move with it: PlaceholderCardBindingImpl's superclass, the fields and constructors in StudyProgressDetailBinding and BaseStudyProgressBinding, the attendance and student-support bindings, and the import in CheckInTest. I'll search for any leftover references to the old name. The existing CheckInTest inflates the no-margin layout and sets the connection state, counter and content offset. It should keep passing with the new type, which shows the inflated binding still matches.